Paying for an order on the place-order screen goes wrong in several ways. If I open the card-payment confirm dialog and cancel it, the 支付 button stays dead. It also stays dead when creating the order fails or when WeChat prepay returns nothing, and the prepay case shows no message at all. Paying by member card still sends the chosen coupon, although the card pays the original price. If payment succeeds but the order-status update fails, I am sent to my orders with no explanation. The WeChat pay result should also only come from inside the app.

On the place-order screen, tapping 支付 probably disables justPayBtn so the user cannot tap twice. Several paths never re-enable it. The cancel button in the confirm dialog only calls dismiss, and nothing restores the button. When order creation comes back unsuccessful, the code shows result.getMsg() and leaves the button disabled. When the WeChat prepay answer has null or empty data, the code dismisses the loading dialog and returns silently, so the user sees nothing and cannot retry.

For the dialog, I could put the re-enable directly in the cancel button's click handler. That would miss the back key and outside taps, which cancel the dialog without going through that button. So I'll have the button call dialog.cancel() and set an OnCancelListener that re-enables justPayBtn. That one hook covers every way the dialog can be cancelled. Dismissal on the OK path stays a plain dismiss, so it won't re-enable the button while payment proceeds. The order-creation failure branch and the empty-prepay branch each get a re-enable. The prepay branch also gets a toast asking the user to pay again. The order-detail screen has the same dialog pattern around mButton_PayNow and should get the same treatment.

Next, updataOrder always sends selectedCouponsId, and it sets useCoupons from whether that id is empty. A card payment charges the original price, so reporting a coupon there records a discount that never applied and probably marks the coupon as used. I'll compute the coupon id actually used. It is empty when mTextView_VIPBtn is enabled, which probably signals the card path here; otherwise it is the selected id. I'll drive both useCoupons and useCouponsId from that one value so they cannot disagree.

In updataOrder's onFailure, the money has already moved but the status update failed. Today the user is quietly sent to the order list, where the order may look unpaid. The user needs a toast saying payment succeeded but the status update failed and they should contact support. The navigation afterwards stays as it is.

The WeChat result arrives as a broadcast with the action "Action_WX_Pay_Result", registered with the system-wide registerReceiver. That lets broadcasts from outside the app reach these screens. I want it delivered only within the app, so I'll register and unregister through LocalBroadcastManager in onCreate and onDestroy. The same switch is needed in the order-detail and VIP-charge screens, which listen for the same action. The sender, probably WXPayEntryActivity, must broadcast through LocalBroadcastManager too, or nothing will arrive; that still needs a look. The import comes from the v4 support library.

For tests, LocalBroadcastManager is a singleton that holds receivers from earlier tests. The harness's freshApp should drop its instance so each test's application starts clean. A payment test should open the card confirm dialog, cancel it, and check that 支付 is enabled again. Other tests should check that a card payment sends useCoupons "1" with an empty coupon id, and that the empty-prepay and order-creation failures re-enable the button. A harness helper that points one request path at a dead port can simulate a failed order-status update, so a test can check the toast and the navigation to my orders.